Comments in the quotation and feedback activities point to code by line number ("line 424", "line 170"). These numbers go stale whenever the file is edited, which misleads readers. The comments should name the code they mean instead. The small upload-response handlers around them could also be tidied up.

In HomeQuotationActivity, the comment above the read of mRejectpriceimage warns that getStringArrayListExtra returns null when the extra is missing. That null replaces the empty list set at the field. The comment says "line 424" relies on the extra being present. A line number is fragile, so I'll point to initData instead. I believe initData is where the list gets used, but I should confirm that before writing it down. In the upload callback, the temporary int Id is only used to feed mIds.put(image, Id), so I can pass jsonObj.getInt("Id") directly. Behavior stays the same: a missing or bad Id still throws inside the try and is caught there.

FeedBackActivity has the same kind of comment, "line 170", about where each upload opens its dialog. It should say "above" instead. Its Id assignment also has redundant parentheses to drop. I'll keep the local there, since it is a variable declared outside the try and I haven't checked whether later code reads it. These edits are cosmetic, so no test needs to change.